The DAM session retry code refers to reactive types by short, unreadable names such as x, b0 and c0. Nobody can tell what a Single, a transformer or a source is. The code should use the real RxJava type names so it can be read and maintained.

RetryTransformer takes the session-loading stream upstream and returns it with error reporting and recovery handling attached. It also creates a fresh AtomicInteger each time a is called, so separate fetches keep separate failure counts. Its signature uses the opaque names c0, x and b0. The surrounding code is being moved to io.reactivex names. DamTokenService.fetch now returns Single<SessionData> and passes this transformer to .h(...), and RecoveryHandler is now a Consumer. So the class should implement SingleTransformer<SessionData, SessionData>, take a Single, and return a SingleSource.

I'm leaving the method name a and the body untouched. Only the imports and declared types change, because the call sites still use short method names like h and s. Renaming methods would spread much further. I still need to check that SingleTransformer's method really matches a(Single), or @Override will fail. A test should confirm the behaviour is unchanged: errors are counted per subscription, and recovery is reported after a retry succeeds.